ReaderOSUtils_Factory is still built on a standalone Provider2 interface from a local di package. Other generated factories across the app now implement Dagger's Factory type. This one needs to match so it works with Dagger-based components and the project stays on one provider abstraction.

Right now ReaderOSUtils_Factory implements di.Provider2, and it takes and stores its readerConfigurationModelProvider as a Provider2. Its static create method takes one too. Each get() builds a new ReaderOSUtils around the configuration model the provider currently supplies. That behaviour stays the same. Only the types around it change. Sibling factories such as LocaleUtils_Factory and BaseJSInterface_Factory are moving to dagger.internal.Factory, so this class should implement Factory as well. The field, the constructor and create should take a javax.inject.Provider, the same import GetCardReaderPageIconUseCase_Factory in the same reader module uses. Several base-module factories, and other reader-module factories such as ReaderTroubleshootingViewModel_Factory, import dagger.internal.Provider instead. I'm following GetCardReaderPageIconUseCase_Factory's precedent, but which one is right probably still needs a check.

Call sites that build this factory with a Provider2 need to pass a javax Provider instead. I still need to look at how they construct it. A test should check that each get() asks the provider for a model and returns a new ReaderOSUtils.